The padding type behind IconDefaults.defaultPadding, smallPadding and largePadding, and the helper class used to build keys and toString output, have opaque names that say nothing about their purpose. Callers across the codebase should see descriptive names, with no change in behaviour.

Right now IconDefaults declares its three padding constants as la2. defaultPadding is built directly from four 24.0f values, and smallPadding comes from uq3.s. The composable's key check calls pg2.w when the composer is inserting or the stored key differs from keyHash. Neither la2 nor pg2 conveys meaning. la2 holds four per-side padding values, so I am renaming it PaddingSides. pg2 appears to gather StringBuilder-style helpers, since pg2.p wraps values like "CoroutineName(" + name + ')', so StringBuilderHelpers fits. I could add wrapper aliases or comments instead, but a straight rename keeps a single name everywhere and avoids indirection.

This is a pure rename, so every reference has to move at once. That includes SwitchSupplier's contentPadding, ComposableSlotLambda's use of z4.a, and the toString methods in CoroutineNameElement and StringValue. Other callers probably exist and a project-wide search should catch them. The composite-key condition and its arguments stay exactly as they are. Tests should show that the toString output stays "StringValue(value=...)" and "CoroutineName(...)", and that defaultPadding still holds 24.0f on all sides.